When I confirm pushing new cloud firmware to the DVR from the update dialog, no progress window appears. The push seems to happen silently, and the app's transfer progress callbacks have nothing to show. The push should show a horizontal progress window so users can see it moving and know when it finishes.

In the bt_update_dvr flow, the "确定" handler of the confirmation dialog builds fwName from the update directory plus newest_ver, then goes on to the push. The callback methods (callback() and its siblings) operate on the progressDialog field. The doc comment above them says the class never assigns that field, and that the download dialogs are local variables. So the push path has no dialog for those callbacks to update or dismiss.

I'll assign progressDialog right at the top of the positive-button handler. It becomes a new ProgressDialog on getActivity() with STYLE_HORIZONTAL, shown before the file name is worked out. I'm keeping it as the field rather than a local, unlike the download dialogs, because the callbacks reach it through the field. The comment on the callbacks then needs rewording to say they drive the push dialog that bt_update_dvr opens. A test should confirm the action and then assert that a showing ProgressDialog exists and is horizontal.